When the video screen's channel tabs are built more than once, the channel list and the list of page fragments keep growing, because each rebuild appends to what is already there. This leaves stale or duplicate pages. A rebuild should replace the tabs and pages so they match the current channel list.

Right now initData fills a fresh cmListServer, then appends it to mTabs. It then appends a fragment per channel to fragmentList, but never empties either list first, and the doc comment says so openly. The comment next to the code warns that mTabs and fragmentList must keep the same length and order, since the adapter takes its count from mTabs and its pages from fragmentList. After a second call, both lists carry the old entries followed by the new ones. The pager then shows duplicated or outdated channels.

The simplest fix is to clear mTabs before appending cmListServer and to clear fragmentList before the loop refills it. That keeps the two lists in lockstep. I'm leaving the radio group alone in this step. It still appends on each call, so I'll reword the doc comment to say exactly that. Whether it needs clearing too is probably worth a look. A test should call initData twice and check that both lists match the last channel list.